The database helper class spells "history" as "Histroy" in the public method that fetches browse history by latitude and longitude, and in the private parser it calls. Fix the spelling so the API reads correctly and can be found by a search for "history".

The class that extends SQLiteOpenHelper has a public method, getBrowseHistroy(latitude, longitude). It builds a query, runs buildResultSet against the demo database, and if the return code is greater than zero it hands off to the private parseDataForBrowseHistroy to build the list of maps. Both names carry the same transposed letters. Nothing is wrong with what they do. The misspelling just makes the API awkward to find and easy to mistype.

I'm renaming both to the correct spelling and leaving their bodies and signatures as they are. The internal call inside the public method has to follow the private rename. The public method is probably called from activities or adapters elsewhere, so every caller still needs a look and an update in the same change, or the build breaks. I'm not keeping a deprecated alias with the old name, because a simple rename is cleaner within one project. The only real check is that the project compiles. Any existing test of browse history should then call the new name and return the same results.